The loading dialog and several list adapters still cast the results of view lookups by hand, even though the lookups already infer the needed type. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In `DialogLoading.onCreate` I cast `findViewById(R.id.alert_layout)` to `RelativeLayout` and `findViewById(R.id.iv_loading)` to `ImageView`. That is probably what the lint flags: current `findViewById` is generic and infers its return type from the assignment target. So I can drop both casts. The target types stay the same and the types of `alertLayout` and `iv_loading` stay the same. If the build targets an older API where `findViewById` returns `View`, removing the casts would not compile, so I should confirm the compile SDK first. The `Animatable` cast on `iv_loading.getDrawable()` must stay. The drawable is not generic, and the existing comment notes that the cast throws if the drawable does not implement `Animatable`.

The adapters have the same pattern with `holder.getView`, which also appears to infer its type. There, removing the `ShapeTextView` cast also leaves an unused import to clean up. No behavior should change, so the real check is that the project still compiles. The loading dialog should still show its background color and start its animation.